In the release BOM generator, the stream that `buildTable` and `buildRow` take is named `fstream`. The name says nothing about what the stream holds, which is the plain file list written alongside the HTML table. Readers have to trace the calls to find out. The parameter should be renamed in both methods so its purpose is clear, with the output left exactly as it is.

`buildTable` walks the file descriptors and appends one HTML row per file by calling `buildRow`, passing along a `FileOutputStream` called `fstream`. In `buildRow`, that stream gets one line per file: the joined version directories, the separator and version name, a tab, the version, then the platform line separator. File separators are turned into dots and spaces are escaped before it is written. So the stream is really a file list, separate from the HTML table string, and `fstream` hides that. I'll rename it to `fileListStream`. That name states what the stream carries, and it fits the lines the method writes.

This is a rename of a parameter only. It is local to the two private static methods and the one call between them, so no caller outside these methods is affected. Callers pass the stream by position, so the name they use doesn't matter. I still need to update the parameter declarations in both methods, the argument passed in the `buildTable` loop, and the `write` call in `buildRow`. Nothing else in the bodies changes. The HTML rows and the bytes written to the stream stay identical. Existing output should match byte for byte, and a test comparing the generated file list before and after would confirm that.